The tests in CreateTest hard-code the string "IMAGE_URI_KEY" wherever they read the image URI from an intent headed to Screen2 or put it into the bundle passed to Screen2. The tests should use the key constant that Screen2 itself exposes, so they keep matching whatever key the activity actually reads and don't drift or fail on a rename.

Right now CreateTest spells out the extra key as a literal in three places. It asserts that the intent leading to Screen2 carries the picked image under "IMAGE_URI_KEY". It also builds a Bundle with that same key, both for the PhotoFrame launch and for the ColorSplash launch in turningTheScreenDoesNotOpenTheEditorAgain, before calling Screen2.getIntent. Screen2 offers a public IMAGE_URI constant, so the tests are duplicating knowledge the activity already owns. If the constant's value ever differs from the literal, the bundle-based tests would start Screen2 without the image it expects, and the assertion would read null.

I'll replace each literal with Screen2.IMAGE_URI so the tests and production code share one source of truth. I'm not defining a test-local constant, because that would still be a second copy. The other string extras, such as "quick-launch-tool", are probably keys owned by the editor integration rather than Screen2, so I'll leave them alone. No test behaviour should change. The existing assertions still verify that the URI round-trips from home into Screen2 and that the editor launches with the right tool.